The file utility class in the util package is named FileUtils2. The name says nothing about the class, and it is easy to mix up with Apache Commons' FileUtils, which the tests also import. Give it a clear, distinct name and update every caller, with behaviour unchanged.

FileUtils2 collects path resolution from URIs, routing by media type based on the extension, renaming, and the app's own folders. Its callers are spread across the codebase: AppUtils's edit intent setup, MediaViewFragment, MediaActivity, MediaActions, MediaLoader, DbContextWrapper, and tests such as FileOpsTest, which also imports org.apache.commons.io.FileUtils. The "2" suffix is the real problem. Read next to Commons' FileUtils, it looks like a second version of that class instead of the app's own helper. FileHelper is specific enough and does not clash.

This is a pure rename. The class declaration changes, and every import and static call (routeByMediaType, getPath, getBaseName, renameFile, getPicturesPath, getVaultPath) switches to the new name. No signatures or behaviour change. In AppUtils, the line that routes the media type to MediaTypeSetter only needs the new class name. The FileProvider authority string and the intent flags stay exactly as they are. I still need to grep for any remaining FileUtils2 references, including in reflection or string form. The existing tests, MediaDbHelperTest and FileOpsTest, should keep passing with the new name, and they already pin down the pictures and vault paths.